Several GUI test classes each carry their own private copies of the same helpers: running work on the event thread, copying example data, and searching a window's component tree. The copies have drifted apart, and the find helpers even return different things in different tests. These helpers should live in one place the tests share, so they behave the same everywhere and aren't re-written per test.

In ExportAsdepthSetActionTest the private find walks a Container depth first. It returns the first component that is an instance of the given type, or null if none is. CanvasJobsTest has a find with the same name that returns every match as a List, and it keeps its own onEdt and its own copy of example-data. LogPlotJobsTest has yet another onEdt, built on arrays. I'm pulling all of these into a shared support class under com.galmetec and statically importing it. That class gets a find(Container, Class) that returns the matches as a list, plus a predicate-based find that returns the first match.

I'm keeping the list form for the Class overload because CanvasJobsTest already relies on it. That means this test changes: it takes .get(0) for the JTextField and the JComboBox. If nothing matches, it now throws IndexOutOfBounds where it used to throw a NullPointerException, which fails just as clearly. Depth-first order is kept, so get(0) is still the first match the old helper would have returned. The java.awt.Component and Container imports are no longer needed here. The other tests that had local copies still need a look. The test should still pin down that the dialog exports its rows as png into the chosen folder.